The test helper that signs up a user for the Robolectric suites only hands back a phone number. The password stays hard-coded as "secret12" wherever a test types it. The helper's name, Accounts, also does not say what it is: a test user. I want the tests to get one test-user object with the phone number and a known password on it. Login steps can then use the same value the account was created with, instead of repeating a literal.

Today Accounts.signedInUser(server) registers a fresh phone on the stub server and returns the phone as a String. LoginTest then types the literal "secret12" into editTextPwd, which only works because that matches whatever the helper used internally. I'm renaming the helper to TestUser and having TestUser.signUp(server) return an object with a phone field. It also exposes the password as TestUser.PASSWORD, so login steps read it from the helper rather than restating it.

In SettingTest, the image-cache test only needs a signed-in user, so it ignores the return value. The settings-rows test reads .phone. The @After cleanup becomes TestUser.forget(). The same rename has to reach LoginTest, MainTest, SubscribeTest and RegisterTest, including newPhone, register, login, rowOf and findText. RegisterTest drops its Accounts import, so I need to check that it still resolves TestUser. RegisterTest also still passes "secret12" to TestUser.login, and that probably should use the constant too. Behaviour must not change: every existing test should pass unchanged in what it asserts.